The transaction order list screen no longer lines up with the app's shared request and callback layer or the pull-to-refresh list it uses. It calls names that don't match the current API, so it probably fails to build. It should build again and keep working: the order list loads page by page, and load-more stops once an empty page comes back.

Right now `TransOrderListActivity` has `ListActionCallback` extend `ResultCallback`. It starts the list load with `requestManager.execute(loadTask)` and calls `pullListView.setNoMore(true)` when a page comes back empty. The sibling screens are moving the same way: `ResultCallback`, `ParsedResponseHandler` and `ResponseCallback` give way to `callback.ResponseParser`, `execute` becomes `addToQueue`, and in the confirm list `finishRefresh` becomes `onRefreshComplete`. So these names probably no longer match the shared classes, and I should check that the renamed ones exist with the same constructor shape. The fix is to point this activity at the current names: `addToQueue` for the load, `setNoMoreData` on the list, and `com.telvitec.jinuary.usershop.callback.ResponseParser` as the callback base, after dropping the old import.

I use the fully qualified name instead of an import because the constructor already takes a `ResponseParser<? extends ResponseObject>` parser type. A second simple import of the same name would clash. The paging rule stays as it is: an empty page stops auto load-more and leaves `pageIndex` unchanged, and a non-empty page increments it. A test should pin both branches and check that the load task is queued after any earlier task is handled. The other order and address screens need the same migration.